The book detail comment list has no way to be handed a book's comments from outside, and no way to reload them. A comment just posted or liked therefore stays out of view until the screen is reopened. The list should show the comments the detail screen already has, and reload a book's latest comments on request.

Right now the fragment lists comments in its own `Comment` row type and keeps a `disposables` bag for its subscriptions. It has no record of which book it belongs to. The comment repository now gives out `com.elritix.data.comment.Comment` objects, which have fields like `nickname`, `createTime`, `is_vip` and `giveDiggs`. `getBookDetailComments` hands back an `Any`, and the callers probably pass the lists through untyped. So I'll have the fragment accept a `List<Any>` and turn each element into a row. A row passes through as is, a data comment gets mapped, and anything else is dropped. Mapping at each call site would be the other option, but that spreads the conversion around and duplicates it. The quoted `comment` becomes a single reply, mapped the same way, and a missing quote gives an empty reply list.

I'll store `bookId` in `showComments`. `refresh` will do nothing while the id is still 0. Otherwise it calls `listLatestComments(bookId, 0, null, 1, null)`, observes on the main thread, replaces the adapter data, and shows a toast if it fails. The subscription goes into `disposables` so it is cleaned up with the fragment.

Tests should check three things. Mixed input is mapped, with `is_vip == 1` becoming `isVip` and `giveDiggs` becoming `voteNum`. Unknown items are dropped. `refresh` makes no request before a book is set.